The backdrop scene's modes are called MODE_0 to MODE_3, and callers switch it with bare numbers such as setMode(0), setMode(1) and setMode(2). The fade code also calls the score HUD's setMode with a plain 2. From these numbers nobody can tell which mode belongs to the intro, the title menu, starting a level or putting the level on screen. That makes the fall-through logic easy to break. Every mode should carry a name that says what it is for, and callers should use those names. Runtime behaviour must not change.

Right now setMode in MainScene switches on four int constants, MODE_0 to MODE_3. MODE_2 seeds eight strip positions and variants and loads sprite data 28. It then falls through into the MODE_0/MODE_1 branch. That branch does its clean-up (clearing data 28, detaching from the old renderer) only when mode != MODE_2, and in every case it builds a new Scene. MODE_3 builds the sprite set, adds it and then this object to the existing renderer, and stores MODE_2 so that paint, which checks mode == MODE_2, draws the strips. The names say nothing about any of this. The class header and the setMode Javadoc describe the flow, but they name the modes only by their numbers.

The meaning is clear from the call sites. The screen manager calls mode 0 when it shows the intro, mode 1 for the title menu, and mode 2 just before it starts or resumes a level. Mode 3 comes after that and attaches the level for display; its callers probably live elsewhere, and I still need to look at them. So I will name the constants after those purposes: intro, menu, level and show. Inside the class, the fall-through case, the != guard, the reassignment in the show branch and the check in paint will all use the new names. I will also rewrite the header comment and the Javadoc in those terms, so they name the modes by purpose and don't just list digits.

I'm keeping these as int constants with the same values 0 to 3. An enum or a type-safe mode object would be cleaner, but the platform is MIDP/lcdui, where enums probably aren't available. It would also change every setMode signature. I also won't reuse the State lifecycle constants for MainScene. It extends Sprite, not State, and its modes mean different things: its "2" is a level start, while State's 2 is a clean-up. Sharing the names would mislead readers.

That difference matters in updateFade. There, ScoreHud.instance.setMode(2) is a State call, and in ScoreHud case 2 sets active to false. So that literal should become State.MODE_CLEANUP, not MainScene's level constant. I have to make sure State.MODE_CLEANUP really equals 2. The ScoreHud switch and the other State subclasses being moved to named cases (MODE_INIT, MODE_ACTIVE, MODE_CLEANUP, MODE_DONE) also rely on that. The callers in the screen manager need to move over too: MainScene.instance.setMode with the intro, menu and level names, and the State objects with State's names. That includes PlayerState's ACTION_RESET in place of 100.

The main risk is the control flow, not the names. The level case has to stay directly above the intro/menu labels so the fall-through still happens, and the guard must still skip clean-up only for the level mode. The show branch must still rewrite the stored mode to the level value, or paint will stop drawing the strips. The constant values must not change, because other code may still pass a literal somewhere, and those calls still need a look.

A test should check that behaviour stays the same. The level mode followed by show should leave the renderer holding the sprite set before this object, with the stored mode equal to the level mode, so paint draws the strips. Intro or menu after a level should clear data 28 and detach the object. The first fade step should set the HUD inactive. A check that the four MainScene constants still equal 0 to 3 would catch an accidental renumbering.